Callers that ask for the invoice frequencies of the current business unit's plant get the plant-to-frequency link rows, not the frequencies themselves. Each one has to unwrap them. It should return the plain invoice frequencies and skip links that have none. The persistence delegate also lacks calls the UI and data-export code expect. These are filling a combo box from selection criteria, and listing a given plant's invoice-type (document type 1) frequencies for BDE.

Right now getInvoiceFrequenciesForCurrentPlant builds a SelectionCriteria on PLANT_ID from the session's current business unit and returns getCollection(sc) unchanged, so the result is a List of PlantInvoiceFrequency. What callers actually want is obvatia.bl.billing.InvoiceFrequency. The customer delegate is moving the same way: it now writes the invoice frequency as a reference with setRef, not a long. So I'll change the return type to List<InvoiceFrequency> and walk the link rows, collecting getInvoiceFrequency(). A link whose frequency reference is null gets skipped, so the list holds no nulls. The order stays whatever getCollection returns. I'm not deduplicating. A plant could link one frequency under several document types and then the list would repeat it, so I'll need to check how the callers use it. Every caller of the old signature has to be updated, because the element type changes.

For the new lookups I'm copying the private rowsWhere helper that PDTurnoverGroup uses. It adds each value as a "VALUE" condition and calls getCollectionWhere with a raw where clause containing ? placeholders. getInvoiceFrequenciesForBDE(plantID) uses it with "PLANT_ID = ? and DOCUMENTTYPE = 1". getInfoForComboBox(sc) just passes the criteria to getCollection. It is a thin alias so the combo-box code has the name it calls.

Tests should cover three things. The current-plant method returns only non-null frequencies for that plant. The BDE query returns rows with document type 1 and leaves out other types for the same plant. The combo-box call returns what the criteria select.